In hardening sources, each test sees the source's values only after it has loaded, and when several test elements name the same test class they share one provider object. Tests should be able to read values during their own load, and each test element should get its own independent instance, so per-element configuration does not leak between tests.

Right now the setup calls loadTests before loadComplements, and a comment warns that a test must not read values through getValue inside its own load. That is the wrong way round, because tests need the complements' values when they configure themselves. Swapping the two calls, so complements load first, fixes it, and the comment should then state the new order and no longer describe the old restriction.

The second issue is in the test-loading method. A single ServiceLoader is built once, before the loop over the TEST_TAG children. A ServiceLoader caches the providers it has created, so two elements that match the same class probably get the same object, and the second element's settings overwrite the first. Building the loader inside the loop gives each element fresh instances. The cost is more instantiation, which is fine for a small list of tests. A test should load a source with two elements of the same test class and check they are distinct objects, each with its own values. A second test should check that a value read during a test's load is already set.